The cast controller is hard to read and easy to break because it is full of bare numbers. View visibilities are written as 0, 4 and 8, the Android version check as 26, cast playback states as 3, 2 and 6, and media track types as 1 and 2. Comments exist only to explain what those numbers mean. I want every one of these replaced with the matching named value, and the comments reworded to match, with no change at all in behaviour. That way the next person can see at a glance which state or visibility each branch handles.

Right now the controller's listener callbacks decide everything from raw integers. `onProgress` and `onPlaybackStatusChanged` compare `playback.getState()` against 3 and 2 to swap `playButton` and `pauseButton`, and `onError` compares it against 3. They call `setVisibility(4)` and `setVisibility(0)`, and they guard `pipHelper.updatePipActions` with `SDK_INT >= 26`. `onPlaybackStatusChanged` also treats 6 as the state that shows buffering and re-runs `selectTracks()` when `status == 3`. `selectTracks` separates text tracks from audio tracks by type 1 and type 2. The session start and end paths use 0 and 8 for the play button and album view. The code needs comments to explain itself, and a typo in any of these numbers would compile silently.

The fix is to use names that already exist for these values. Android has `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, which are 0, 4 and 8, and `Build.VERSION_CODES.O`, which is 26. The Cast SDK has `MediaTrack.TYPE_TEXT` and `MediaTrack.TYPE_AUDIO` for 1 and 2. For the playback states, `CastPlayback` probably already defines `STATE_PLAYING`, `STATE_PAUSED` and `STATE_LOADING`. I still need to confirm they exist there and that their values are exactly 3, 2 and 6. If any value differs, this stops being a pure rename and turns into a behaviour change.

I could declare private constants in this class, or wrap the states in an enum. But a local copy of the state numbers would be a second source of truth that can drift away from `CastPlayback`. An enum would mean changing how `getState()` reports state, which goes well beyond a readability cleanup. Pulling the repeated play and pause toggling into a helper is tempting, but I'm leaving it for a separate change so this one stays mechanical and easy to review.

One subtle spot is the `status` parameter of `onPlaybackStatusChanged`. I'm comparing it to `CastPlayback.STATE_PLAYING` on the assumption that it uses the same numbering as `getState()`. The old code compared it to 3 as well, so the behaviour is the same either way. It's still worth checking that the caller really passes a value from that state space, so the new name doesn't mislead. The version check keeps its `>=` so devices on API 26 still get picture-in-picture action updates. `isInPictureInPictureMode()` is still reached only behind that guard.

Alongside the renames, I need to import `android.view.View`. The comments should describe states by meaning, such as playing, paused or loading, rather than by number. The comment explaining track types 1 and 2 can go, because the constant names now carry that meaning. No other file needs to change, as long as the `CastPlayback` constants are already in place.

For verification, the build must compile, which proves every referenced constant exists. Beyond that, the useful check is that behaviour is unchanged. A small test could assert that `CastPlayback.STATE_PLAYING`, `STATE_PAUSED` and `STATE_LOADING` equal 3, 2 and 6. That would catch anyone renumbering them later. A controller-level test should drive the listener with the playing, paused and loading states. It should confirm which button ends up visible, that buffering shows only while loading, and that `selectTracks` runs only for the playing status.